The broadcast receiver test for the settings screen checks the posted notification's ticker text against a hard-coded Chinese string. That ties the test to user-facing copy that may change or be localized. It should instead check something stable, the notification's app icon, while still confirming exactly one notification is posted and it opens WelcomeActivity.

Right now the test gets all notifications from the shadowed NotificationManager of the ShezhiActivity instance. It asserts there is exactly one, compares its tickerText to a literal message string, and checks that the contentIntent's saved intent targets WelcomeActivity. The literal comparison is brittle. Any wording change, or a ticker built from resources, breaks the test even though the receiver behaves correctly. It also fails outright if the ticker is null.

I'll assert on the notification's icon field and compare it with R.drawable.icon, which means importing the R class from com.ixmerex.dazhe. That R lives in a different package from the activities under com.ixmerex.tdz, so I still need to confirm it is the one that holds the icon the receiver uses. I could have compared tickerText against a string resource instead, but the icon is less likely to change with copy edits. The count assertion and the WelcomeActivity intent check stay as they are, so the test still pins down that exactly one notification goes out and where it leads.